The carousel setup method in HomeFragment is named with a misspelling, "Carsuel". The same misspelled name is repeated in the Disney, action-detail and line-detail activities, including comments that refer to it. This makes the method hard to search for and read. The method should use the correct spelling "Carousel" everywhere, with no change to how the banners behave.

In HomeFragment, the public carousel method takes an optional description list and a list of AdvertisingBean.data. It is called from the network callback when the flag is 1. A comment in the view setup also mentions it by name, saying it replaces the initial height of half the screen width once data arrives. Nothing is broken at runtime. The problem is only the typo, which forces anyone grepping for "carousel" to know the misspelling. Since the method is public, I rename the declaration, the call site and the comment together so they stay consistent.

The other activities each define their own method with the same misspelled name and signatures that differ from HomeFragment's, and each calls it locally. I rename those in the same pass. That way searching the codebase finds every carousel setup under one correct name, and no leftover misspelling suggests a shared API. The method bodies stay exactly as they are, including the single-image autoplay handling and the height calculation in HomeFragment.

I still need to grep the whole project for any remaining "Carsuel" references, such as other callers or layouts, so the build does not break. A compile, plus a quick check that the home banner still loads when the flag is 1, is enough verification.